On an event's chat page, the organiser sees a list of private rooms, one per attendee who has written. Each entry is titled "Private chat: " followed by a name, and that name is wrong as soon as the organiser replies. The title follows whoever sent the room's latest message, so after a reply the entry carries the organiser's own name and the organiser can no longer tell the rooms apart. The title should always name the attendee, whoever wrote last, and a test should cover the case where the organiser replies.

The overview fragment builds each private-room title from the chats cursor's "username" column, which probably holds the sender of the room's latest message. While the attendee has written last, that happens to be the attendee. After the organiser answers, the organiser's name takes its place. The room name already identifies both sides, with the organiser's and the attendee's nicks in it. ChatThreadsCursorAdapter has a getChatPartner that resolves the participant who is not the local user from the chat name. I want to reuse that, made public, rather than change the cursor query or write a second parser.

getChatPartner returns null when the name has an unexpected form or the partner is not stored in UserDatabase. In that case I show the plain "Private chat" label and drop the ": " suffix, so the user never sees "null". I keep the filter on isOrganiserChat and the event id unchanged, and the "username" column index is no longer needed.

For the test, I reproduce the failing order. Bob joins the organiser room, invites Ann and posts a question. I wait until the message is stored and Bob's user record exists, since getChatPartner depends on it. Then Ann, signed in, opens the room from the event details and replies, and I wait for the second stored message. After that, item 1 of the room list must read the private-chat string followed by ": Bob Guest". To read the list without clicking into a room, I split the existing openEventChat helper. A new chatPage method returns the ListView, and openEventChat uses it and takes the details activity from the list view's context.